The hashtag "show more" video feed screen does not work the way the other full-screen feed screens are meant to. It is written against types and calls with unclear short names rather than the AndroidX, Glide, OkHttp, Retrofit and Toasty APIs the project uses. It never loads the signed-in user's details, so requests go out without an access token. Error toasts read the wrong object. "Not interested" and delete bring the removed post back. Report is sent as "not interested". The end-of-list load may never fire. The screen should build against the real APIs and behave correctly.

Right now this activity is written against unclear short names: a snap helper type `z` built as `u_2`, a service factory `t_2.N`, a broadcast manager `e.q.a.a` with methods `a`, `b`, `c`, `d`, image-loading types `e_2` and `j_2`, HTTP types under `r` and `v`, and layout-manager calls such as `A()`, `K()`, `s1()` and `l1()`. The sibling feed activities (FavVideo, Generes, New) are moving to `LocalBroadcastManager`, `PagerSnapHelper`, Glide's `RequestManager` and `RequestOptions`, `ApiClient.getUserService`, `app.session.SessionManager` and the `app.core.feed.data` package. I want this screen on the same footing, so I'll translate each call to its named equivalent. That means `registerReceiver`, `sendBroadcast`, `unregisterReceiver`, `setDefaultRequestOptions`, `attachToRecyclerView`, `scrollToPosition`, `MediaType.parse` and the dialogs' `show`.

Beyond the renaming there are real faults. `userInfo` starts as an empty map and nothing fills it, so every `userInfo.get("accessToken")` is null. I'll fill it from `SessionManager.getUserDetails()`, the way the sibling activities fill their headers.

The failure branches build their toast from `errorJson`, not from the response they just parsed. I'll switch each one to `likeResponse`, `notInterestResponse` or `deleteResponse` as appropriate and show it with `Toasty.error`. The success log in the not-interest handler calls `likeResponse.getJSONArray("message")`. That reads the wrong object, and if the key is missing or not an array it throws into the catch. I'll log `notInterestResponse.opt("message")` instead, which cannot throw.

The removal flows have their order backwards. Both not-interest and delete call `loadPosts(getIntent().getStringExtra("data"))`, which rebuilds `posts` from the original intent data, and only then remove `position`. So the screen keeps showing the post that was meant to go, and the removal only affects the array after the fact. I'll remove the index from `posts` first and then reload from `posts.toString()`. I'm choosing this over reloading from the intent data because the list on screen may include later pages, and the intent data would drop those. The submit action also always calls `not_interest`, even when `message` is "report". I'll pick `userService.report` in that case. I still need to confirm that `UserService` declares `report` with the same signature. Out-of-range positions need thought too: `JSONArray.remove` returns null instead of throwing, so the reload still happens.

For end-of-list loading, `lastVisibleItem` becomes `getItemCount()` and `lastCompletelyVisibleItem` becomes `findLastCompletelyVisibleItemPosition()`. An index is at most count minus one, so a plain `>=` would never trip. I'll compare against `lastVisibleItem - 1` and update the comment. When the list is empty, both sides are -1, so the check passes. That needs a look to make sure it doesn't send "Some Action" on an empty feed. The current-item lookup now yields a `RecyclerView.ViewHolder` from `findViewHolderForAdapterPosition`. `ForYouVideoAdapter.onVideoSelected` has to accept a holder, so I'll check its signature alongside the other activities. The database setup call becomes `clearPosts()`, so each open starts without stale rows. I should confirm that `PostDbHelper` in its new package has that method.

Tests should cover these behaviours. The access token sent on like, view and delete should be the session's. After a successful not-interest or delete, the bound list should be one shorter and should not contain that post. A "report" action should hit the report endpoint. Failure responses should toast that response's own message. Scrolling until the last item is completely visible should send exactly one "Some Action" broadcast until a response or a load resets `loading`.